Font loading from DictResourceCache is reached in several different ways across adapters, fragments and dialogs: through an instance accessor, through an INSTANCE field, through getInstance(), and through differently named methods. Callers should load bundled asset fonts through one consistent call, so the cache's API can change without every screen breaking.

In this adapter, the bind code sets typefaces on tv_word_key (wys_lwddgjyycd.ttf) and tv_word_pinyin (hei.ttf) by going through DictResourceCache.instance.loadAssetFont. Other screens reach the same cache through INSTANCE, getInstance(), assetFont or getAssetFont. DictResourceCache is moving to direct calls on the type itself, DictResourceCache.loadAssetFont, probably as a Kotlin object or a companion function. Once that happens, the instance accessor no longer fits, and every call site has to drop it.

The fix here is mechanical. I change both typeface calls to call loadAssetFont directly and leave the font paths and the pinyin text/visibility logic exactly as they are. I could keep a deprecated instance shim, but mixing styles is what caused the mess, so I would rather update every caller in one pass. That includes the other adapters and dialogs and anything else that still calls instance, INSTANCE, getInstance, assetFont or getAssetFont. A quick check is that the project compiles with no remaining accessor uses. The pinyin and headword should still render in their fonts, and recycled rows should keep them.